The on-boarding screen's start sequence and its email sign-in flow call steps on the on-boarding view model that it does not provide. As a result, the screen cannot run its start: a first install should wait, the calendar data should be saved locally if it isn't yet, and the sign-in, region, email and sign-up checks should run before going home. A login also cannot finish by going home or showing its error. The view model should provide these steps so both flows work end to end.

Right now the view model only hands off to the flow extensions: signIn goes to handleLogin and onBoardingStartUp goes to startup. Its init sets loading off. But startup asks the view model whether this is a first install, toggles the next button and runs the setup. handleLogin finishes with navigateToHome or showError. None of these exist as members, so both flows are broken. I want each step to be a thin member that delegates to something the presenter or repository already has, rather than re-implementing the logic.

The first-install check asks the CalendarRepository for the installation record. No record means true, a first install. When a record exists, it enqueues SubscribePushNotificationGeneralTopicWorker and returns false. The button toggle maps to setNavigationEnabled. Setup is due while loadCalendarData reports the data isn't saved, and the setup itself goes through onBoardingSetupContinuation. The route step runs checkSignInStatus, navigateToRegionSelection, hasEmail and showSignUpPromptIfNeeded in that order, stopping at the first that returns true. Only when all are false does it go home. Going home finishes the OnBoardingActivity through the navigator, and it does nothing when the view is null. Errors go to handleError so the screen's existing error dialog shows them. The casts of dataManager and view assume the concrete repository and activity, so a different implementation would throw.

Other pieces have to land alongside this. The navigator needs openWelcome, and the activity needs a setup-complete hook. The repository needs the calendar-data save and the email login. The startup code moves to withContext, and the login flow switches to the Status enum and the navigator's progress dialog. Tests should pin down several things: no record means true with no enqueue, and a present record means false with one enqueue. The setup check should be the negation of loadCalendarData. The route step should short-circuit in order and go home only when every check is false, and errors should reach handleError.